The city chooser feature reads its dependencies from CityChooserPlugin: the city command provider, the city-chooser event provider, the global informer and the location service. At every call site it casts the result of get() back to the concrete interface. These unchecked casts are noisy and pull imports of domain types into the feature's UI classes. A mismatch would fail only at runtime. The feature code should use these dependencies directly, with the types carried by the plugin, and behaviour should stay exactly as it is today.

Today CityChooserSelectionListener.onComplete wraps the command provider in a cast to CityCommandProvider before using it as a receiver. It sends the chosen city through a cast to CityChooserCityEventProvider and shows the network error through a cast to GlobalInformerInterface. CityChooserFragment.getUserCoordinates does the same with LocationService. The casts are there because the plugin's get() results are probably not typed precisely enough for the compiler. They are the only reason those four domain imports exist in these files.

The fix I prefer is to have the plugin's provider properties expose the proper interface types and then drop the casts and imports at the call sites. The other option would be a small helper that does the cast in one place, but that keeps the unchecked conversion and only hides it. I still need to check the plugin's declarations. They should yield these interfaces or their subtypes, otherwise these files stop compiling. I should also look for other call sites in the feature that still cast, since those casts would become redundant.

Nothing in the logic changes. The disposer is still declared before subscribe. The event is emitted only when setAsDefaultNeeded is false and the city is not City.stub(). Only NETWORK_ERROR triggers the informer, and any error still pops the back stack. getLastLocation returning null still yields null coordinates. A test should pin down these paths with mocked providers: the event subject receives the city in the non-default case, the informer is called only for network errors, and getUserCoordinates maps latitude and longitude.